Click listeners across the profile, attendee and exhibitor screens route their click tracing through an in-app helper, `TraceHelper`, whose entry and exit methods go by several inconsistent names. We want every one of these listeners to report clicks directly to the Dynatrace agent's click callbacks. That keeps tap monitoring consistent and attributable across the app.

Today `BottomSheetClickListener.onClick` calls `TraceHelper.onClickEnter(view)` before its body and `TraceHelper.onClickExit()` in a `finally`. Inside the `try` it checks its captured bottom sheet and view holder, and for at least one path it dismisses the bottom sheet. Sibling listeners use the same bracket but call it by other names: `g`/`h` in `ItemClickListener`, and `beginTrace`/`endTrace` in `InsightItemClickListener`. I want one agent API everywhere, not a wrapper with drifting method names. So I call `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()` directly and drop the `app.http.TraceHelper` import.

I keep the `try/finally` shape so that an exit always pairs with an enter, even if the dismiss or a null check throws. `BackClickListener` and `PhotoPermissionClickListener` use an explicit catch-and-rethrow instead, which gives the same pairing, and I leave that form alone. The other listeners get the same swap. Whether `TraceHelper` still has callers elsewhere needs a look before it goes away. A test should check that exactly one enter and one exit happen for each click, including when the handler throws.